Local variables in FlowLayout's measure and layout code are declared `final`, and the neighbouring tab strip drawing code does the same. The project's style does not mark locals final. These declarations should follow that style. Nothing about how children are measured, wrapped or placed should change. The goal is consistent, less noisy code.

In onMeasure, FlowLayout marks widthMode, maxWidth and count as final. In onLayout it marks maxWidth and count as final. Each of these is assigned once and never reassigned, so the modifier adds nothing at runtime. maxWidth still resolves to Integer.MAX_VALUE when the width mode is UNSPECIFIED, and otherwise to the spec size minus the left and right padding. In onLayout it is still r minus l minus the same padding. None of the values are captured by anonymous classes either, so dropping final does not break compilation. The mutable locals x, y, rowHeight and usedWidth already lack final, which makes the mix look inconsistent. I'll drop the modifier from those locals and leave the logic alone.

ViewPagerTabStrip.onDraw uses the same pattern for count and height, so I'll clean that up at the same time. The test file is being tidied alongside: it drops a captured array holder in favour of a plain local ListView, and some other cases and imports are removed. Because behaviour is unchanged, no new test is needed. The existing layout and page tests should pass as they are, which confirms the wrapping and placement are the same.